AbstractAtivadesEmpresaId inherits Object's equality, so two keys holding the same empresa and atividade codes are not equal and do not hash alike. Composite keys should compare by value. Otherwise lookups, sets and persistence code that rely on key equality misbehave.

Right now AbstractAtivadesEmpresaId overrides neither equals nor hashCode. Two instances built with identical empresa and atividade values are therefore distinct, and its own comment says so. For a Serializable key class that is the wrong contract. The same gap exists in several sibling id classes, such as GuiasIssRetidosId, NfseGuiaProprioId and the other abstract *Id bases, and they need the same treatment so that keys behave consistently.

I'll define equals on both fields, using Objects.equals because either may be null. I'll pair it with Objects.hash over the same two fields so the equals/hashCode contract holds. The check is instanceof against the abstract class rather than getClass, so subclasses compare by the shared fields. That is probably fine while subclasses add no key state, but it still needs a look. The class comment has to change to describe value equality. Tests should pin down several things. Equal codes must give equal objects with matching hashes. Differing codes must not be equal. Nulls in either field must work. Comparing against an unrelated type must return false.